Several methods in the smart-lock app give their parameters and local variables names with the "m" prefix, which the code otherwise keeps for member fields. Examples are setRepeatDate, setRepeatTime and getWeekText in the shared-key info screen, the battery update helper, and the selection variables in the owner-registration completion screen. When reading these methods, it is easy to take a parameter for a field. This is worst where real fields like mRepeatDatetimeStart sit right beside parameters like mBegin. Locals and parameters should use plain names so the prefix reliably means "field". Behavior must not change.

In this fragment, setRepeatDate takes two Dates named mBegin and mEnd. It copies year, month and day of month through a Calendar into the fields mRepeatDatetimeStart and mRepeatDatetimeEnd, and skips any bound that is null. setRepeatTime does the same with HOUR_OF_DAY and MINUTE. getWeekText takes int mYear, mMonth and mDay, sets a Calendar to that date and maps DAY_OF_WEEK to a label. Nothing in the logic is wrong. The trouble is readability. Inside setRepeatDate, the method reads mBegin and writes mRepeatDatetimeStart, so an argument and a field look the same, and a reader has to check the signature to tell which is which.

The fix is a pure rename to begin/end and year/month/day, in the signatures and at every use inside each body. I am keeping it to renames on purpose. The code might also tempt me to merge setRepeatDate and setRepeatTime, or to move getWeekText's switch into a lookup table. Either would mix behavior risk into what should be a mechanical cleanup. The javadoc on these methods does not name the parameters, so it needs no edit. The Java callers pass positional arguments, so they are not affected. The same convention fix applies in other classes. In BatteryStatusCheck.updateBatteryInfo, mDuComm and mSmartLockID become duComm and smartLockID. In RegisterOwnerCompletionFragment, the local mSelection, mSelectionArgs, mSelectionLock, mSelectionArgsLock and mProjection become selection, selectionArgs, lockSelection, lockSelectionArgs and projection. Real fields there, such as mSmartLock, keep their prefix.

The main hazard is shadowing. If a new local name matches a field, a read would quietly switch targets. I still need to check that none of these classes has a field called begin, end, year, month, day, selection or projection. I also need to rename every occurrence in each body. If I miss one, compilation fails rather than behavior changing silently, unless a field with the old m-name exists. That case also needs checking.

Tests should pin the existing behavior. setRepeatDate and setRepeatTime with a null argument should leave that bound unchanged. Month should stay 0-based. getWeekText should return the expected label for a known Sunday and a known Saturday.